The new-song list in the live room goes wrong when a batch of incoming songs includes one that is already shown. That song moves to the end, but the list only animates new rows at the bottom, so visible rows drift out of sync. Separately, the "now playing" highlight can stick to a recycled row that now holds a different song. Both should display correctly.

Today the append method removes entries equal to incoming ones, appends the whole incoming list, and then reports only the net growth through notifyItemRangeInserted starting at the old size. When a song that was already present moves, the rows after its old position each shift up by one. The adapter never reports that shift, so RecyclerView keeps showing stale content in those positions. Working out the exact moved positions, or calling notifyItemRemoved for each one, is possible. But removeAll gives no indices, and duplicates should be rare. So I use its boolean result and call notifyDataSetChanged when anything was removed, and keep the cheap range insert when nothing was removed.

In binding, playingHolder is set when the row's songHash matches the playing hash, but it is never cleared. A recycled holder that was playing keeps that reference after it is rebound to some other song, and later selection updates would then act on the wrong row. I clear playingHolder when this same holder is bound to a song that does not match. Tests should check that appending with a duplicate refreshes the whole list, that an append with no duplicate notifies only the appended range, and that a rebound holder stops being the playing holder.